Two type-evolution operations in the versioned instance-type layer give wrong results. Moving a property out of a type through a connecting property leaves it on the source type, so after the move the property is reachable from both types. Splitting a property returns its two new properties in the wrong slots: the entry's key holds the property with the greater name, not the one requested as nameA. Moves should leave the source clean, and split results should match the names the caller passed, with a regression test covering both.

In InstanceTypeMoveProperty.movePropertyOut the code calls to.remove(InstanceType.PROPERTY_TYPES, Key.of(property.getName())), so it removes the entry from the target type instead of the source. The javadoc says the same wrong thing. The move-in half puts the property on the target, so the source keeps its entry and the target briefly loses and then regains it, depending on order. The fix is to remove from `from` and correct the comment to say "source". The record's fields already hold from, to, the property and the via/backConnection ids, so they stay as they are.

In VersionedInstanceType.splitProperty the underlying InstanceTypeSplitProperty.splitProperty is called with the greater name first, so property1 belongs to whichever name sorts higher. The code then always maps property1 to propertyA. That is right only when nameA is the greater name. One option is to reorder the arguments of the low-level call, but that call is shared and its ordering convention probably matters elsewhere. Instead I compute aFirst = nameA.compareTo(nameB) > 0 and choose property1 or property2 for each result. The existing comment should also say the ids are taken in name order.

The test builds types A and C, a string property p on A, and a connecting pair c (A to C) and a (C to A). It moves p and asserts that A no longer has "p" and that C's "p" is the same PropertyType. Then it splits a SET property s into "first" and "second". Since "second" sorts after "first", nameA is not the greater name. That is exactly the case that used to swap the results, so the test asserts that the key is named "first" and the value "second".